The firmware upgrade scaffold screen does not build. It calls composer and recompose-scope methods by names that the composer type `j0.j_2` and the scope type `p2_2` do not expose. The file's own comments already describe the calls as `w()`, `D()` and `T(paddingValues)`, so the code and the comments disagree. The screen, its top bar and its padded content should compile against the composer API the project actually uses. Their skip and recompose behaviour must stay exactly as it is, so the firmware upgrade flow renders and recomposes the same way it does today.

Right now the scaffold opens its restart group with `startRestartGroup(303376797)`. The top-bar and content lambdas test `getSkipping()` and call `skipToGroupEnd()`. The content lambda fills its changed bits with `changed(paddingValues)`. At the end it takes the scope from `endRestartGroup()` and registers `RecomposeScreen` through `updateScope`. None of those names belong to `j0.j_2` or `p2_2` as this project defines them. The comments next to the checks already talk about `w()`, `D()` and `T`. So the logic is right, and only the method names point at an API that isn't there.

The fix is to call the members these types really have. `s` opens the restart group and `A` closes it and returns the scope. `w` asks whether skipping is allowed and `D` skips to the group end. `T` compares the padding values, and `a` installs the recompose lambda on the scope. Adding adapter methods or extension shims with the long names would also work. But that only hides the mismatch, and every other composable would then need the same wrapper. The neighbouring screens are moving to the direct calls as well, so this file should match them.

For `paddingValues` I use `T` rather than `m` or `c`. The comment already names `T`, and another screen uses `T` for general object arguments. I'm probably right that `c` is the Boolean overload and `m` is used for lambda arguments elsewhere. Still, I should check the overload set on `j0.j_2` so the comparison hits the intended equality check. Nothing else in the file should move. The masks stay as they are: `0xb` must equal 2 in the top bar, and `0x5b` must equal 18 in the content. The 4/2 bit assignment when bits 1 to 3 are zero also stays, as do the null check on the returned scope and the group keys. If `T` returns true, bit 1 stays clear and the content is always drawn, the same as the comment describes.

Beyond this file, every composable that calls the old names needs the same treatment. That includes the remembered-value helpers in the riding screens, which become `e`, `f`, `L` and `P`. A test should first confirm the screen builds. It should then check the skip paths. With flags matching the pattern and `w()` true, `D()` is called and no content is emitted. With `T(paddingValues)` reporting a change, the content is drawn. When `A()` returns a scope, `RecomposeScreen` is registered through `a`.